When editing an existing sale contract approval, a successful response from some unrelated request on the screen turns off edit mode early. A later submit then no longer goes to the update endpoint with the stored id. Edit mode should end only after the flow submission itself is accepted.

Right now onResponse checks response.getCode() == 200 before the switch on id, so any successful request ends edit mode by setting BaseApplication.isEditData to false. The comment above that check says the intent is to clear the flag only once the server accepts the flow. That way a resubmit after an error still updates the stored record. But other request ids that return 200 also clear it. A submit after such a response then probably creates a new record instead of updating the existing one.

I'll move the reset into the branch for ids 0 and 1, inside the existing code-200 check marked "流程已提交" that already shows response.getDes() as a toast, sets RESULT_OK and posts "update_list". I'll keep the comment with it. A test should pin down three things. A 200 response for another id leaves isEditData true. A non-200 response for id 0 or 1 also leaves it true. A 200 response for id 0 or 1 clears it.